The methods that turn an amount string into a 20-byte command frame (getOpen, getInterval, the price frame and the others like them) name their working variables str2 through str7, one through four, and new_result and new_No. These names say nothing about what the variables hold, and they differ from method to method even though every method does the same job. That makes the frame-building code hard to read and review. I want the locals renamed so each name says which amount it carries and what role it plays. The bytes every method produces must stay exactly as they are.

Each of these methods follows the same steps. It multiplies the amount by 100 and rounds it to an int. It formats that int as zero-padded hex: eight digits with "%08x" for the open, shut, interval and operation amounts, and four digits with "%04x" for the price. A loop then collects the characters two at a time into a string accumulator. Whenever (i+1)%2 == 0 it stores the pair at index i/2 of an array and clears the accumulator. Finally each pair is parsed with Integer.valueOf(...,16)&0xff and written big-endian into the frame. The open, shut and operation frames use bytes 3–6, the interval frame uses bytes 6–9, and the price frame uses bytes 3–4.

The logic is fine; the names are the problem. getOpen uses str2 and str3, the shut method uses str4 and str5, and the operation method uses str6 and str7. That numbering reads as if the variables were shared across the class, but each pair is local to its method. getInterval is worse: its result is one, the decimal string is two, the accumulator is three and the array is four. The price method uses new_result and new_No, and neither name says "price". Meanwhile the surrounding names and comments already talk about opera_result, shut_data and prices, so these names lag behind them.

I'll use one pattern everywhere: a prefix for the amount, then "_string" for the pair accumulator and "_n" for the array of pairs. That gives opera_string/opera_n, shut_string/shut_n, operation_string/operation_n and price_string/price_n. getInterval also needs its int and its hex string renamed, so they become interval_result and interval_pro. All the other local names in these methods keep their current spelling.

The repetition clearly invites a shared helper that takes the int and a digit count and returns the bytes. I'm choosing not to write one now. A helper changes the structure, moves the parsing out of every method, and would need its own review of how it behaves for negative values and for values wider than the chosen width. A pure rename carries none of that risk, and it can be checked by eye. A later extraction will also be easier once the five copies use matching names.

The main risk is a name clash or a missed use. Each new name must not collide with anything already in scope. For example, getOpen already has opera_result, the shut method has shut_result, and getInterval has both the interval parameter and interval_data, so the new names must be distinct from these. Every read of the old array must also be updated. That means all four index sites in each eight-digit method and both sites in the price method. The price loop counts with k rather than i, and I'll keep k. These are method-local variables, so no other file should need changes.

A test should check that the output is byte-for-byte identical before and after. In getOpen, an amount of 12.50 scales to 1250, so bytes 3–6 should be 00 00 04 e2. For the price, "12.34" should put 04 d2 in bytes 3–4. The shut and operation methods should give the same amount bytes as getOpen, with command codes 0xF1 and 0xF5 in byte 2. A getInterval case should confirm that the amount still lands in bytes 6–9, after the report, monthly and weekly bytes.